When the item mapper turns a parsed numeric character code into a string, codes above 0xFFFF come out wrong. For example, 0x1F600 becomes the single character 0xF600 instead of the intended emoji. Supplementary-plane characters should be rendered correctly.

In ItemMapper, the code parsed by T4.q_2.o0 is cast to char and wrapped with Character.valueOf(...).toString(). The cast keeps only the low 16 bits. Any code point outside the Basic Multilingual Plane loses its upper bits and yields an unrelated BMP character. The real fix is to build the string from the full code point. Character.toChars returns a surrogate pair for supplementary values and a single char otherwise. Wrapping its result in new String covers both cases.

Character.toChars throws IllegalArgumentException for values above 0x10FFFF or below zero, and I don't want a new exception path. So I check Character.isValidCodePoint first. For invalid values I fall back to the existing truncating cast, which leaves their current behaviour as it is. Neither branch returns null, so the null check after it still only matters when code itself is null, and I update the comment to say so.

A test should check three things. 0x1F600 should give a two-char string equal to "😀". A BMP code such as 0x41 should still give "A". An out-of-range value should still produce its low-16-bit character rather than throw.